The Neko Direct update listener still builds itself through the older injection entry points. Its factory and constructor take an `InjectorLike`, its providers come from `InjectorRegistry.scopedProvider`, and its debug log calls `DebugLogger.d`. Its sibling classes (the initializer, gate, component toggler, download tracker and restricted-mode client) are all moving to one convention: they take an `InjectionContext` and fetch providers through `InjectorRegistry.getProvider`. The listener should follow the same convention so the whole feature uses one consistent injection and logging API.

Today `NekoDirectUpdateListener.create` takes an `InjectorLike`, enters the `InjectorRegistry` scope with it, and hands it to the constructor. The constructor wires the content resolver and the `NekoDirectMarker` provider through `InjectorRegistry.scopedProvider`, then wraps the injector in a new `InjectionContext(0, injector)`. In the stop-tracking path, an `updateId` of -1 logs through `DebugLogger.d` and returns without touching the provider. The other Neko Direct classes are switching to `InjectionContext` parameters and `getProvider`, and `DownloadTracker` is dropping `BundledAndroidModule` for `InjectorRegistry`. If the listener stays on the old calls, it is the one class that still depends on them.

I keep the change mechanical and shaped exactly like the siblings. The parameter type of both `create` and the constructor becomes `InjectionContext`, each `scopedProvider` call becomes `getProvider` with the same binding keys (`CONTENT_RESOLVER`, `NEKO_DIRECT_MARKER`), and the now-unused `InjectorLike` import goes. For logging I switch `DebugLogger.d` to `DebugLogger.debug` but keep the tag, format string and `Long.valueOf(updateId)` argument unchanged, so the -1 guard behaves as before. The scope enter/exit structure in `create` stays as it is. Whatever calls `create` with an `InjectorLike` probably has to pass an `InjectionContext` now, so the binding or registration code that builds these objects still needs a look.

A test should build the listener through `create` with an `InjectionContext` and check that it constructs. It should also confirm that stop-tracking with an id of -1 returns early without calling the marker provider, while start-tracking still has no such check.